In the select-word game, closing the result popup records the game as passed only when no word was answered correctly, so a flawless round never counts and a failed one does. A pass should be recorded only when every word is right, matching the other play-tab games.

Right now the dismiss listener scans `childrenList` for any child with `state == 1` and records a pass only when none is found. Since `state` 1 probably marks a correct pick, the condition is inverted: the flag it sets, `anyCorrect`, blocks the pass instead of allowing it. I am flipping the scan so it breaks on the first child whose state is not 1, and passing only when none is found. An empty `childrenList` still counts as a pass. I am keeping this per-child check rather than copying the wrong-answer counters that the reading and choose listeners use.

The follow-up calls also need to match the other dismiss listeners. `recordGamePass`, `shouldShowGameReward` and `showGameReward` become `recordAnswer`, `checkFirstPlay("selectword", gameid)` and `closeActivity`. `GameSelectWordActivity` must attach this listener to the result dialog. A test should drive a full correct round and check that play is recorded and the activity closes. It should also check that a round with a wrong pick records nothing.